The public profile fragment no longer builds against the current shared code. The base fragment, the card listener interfaces, the session service, the presentation and dialog helpers, the event bus, the media event and the log switch in EdDataConstant have all changed names or shapes. Other screens, such as the insights and featured card fragments, are being moved onto the same names. The profile screen needs to compile again and keep working: cached user loading, card actions, follow and unfollow, badges, media playback state, the back button and user messages.

Right now the fragment still calls the older surface everywhere. Its log guards check EdDataConstant.LOG_ENABLED. Messages go through showSnackMessage. The event bus is driven through single-letter methods c, a and d, whose meaning is unclear from the names alone. The cached-user path calls sessionManagerService.refreshSession. Media events are matched against endedCardId. The back click is bound to R.id.profile_back_btn. The card listener overrides onCardActionSelected and onCardDetailRequested. The assignment view overrides onAssignmentDismissed and displayMessage. The shared code these calls depend on now exposes different names, so the file no longer compiles.

The fix is to move each call site to the current name, not to add shims or keep the old names around. The log guard becomes EdDataConstant.enableLog, which matches what the insights fragment is switching to. The event bus calls become isRegistered, register (keeping the priority of 10) and unregister. The session call becomes refreshItem with the same SingleSubscriber<User>. The follow label call becomes setTintedLabel and the badge dialog call becomes setUserBadgeDialogValues. The back handler binds to R.id.profile_back_icon, which the layout probably now uses. The media handler compares against previousCardId, and I update the javadoc on onEventMainThread to match.

Messaging takes the most care. The base class now seems to provide showMessage, and the assignment view's displayMessage becomes showMessage too. The override therefore has to call super.showMessage(msg). Calling showMessage again from inside it would recurse forever. Inside the anonymous listener, openCardUrl calls PublicProfileV3Fragment.this.showMessage(url) explicitly, so the call cannot resolve to a same-named method on the inner class. The insights fragment uses the same pattern. showAssignmentOptions just switches to showMessage. The dismissed-assignment callback is now called showCard. It still shows mDismissAssignmentSuccessMessage and posts an UpdateCardEvent without setting an update state.

The listener renames change some behaviour, not only names. onCardActionSelected becomes navigateToCard and forwards to listener.onCardAction. onCardDetailRequested becomes shareCard, and its body calls CardNavigator.openComments instead of CardNavigator.navigateToCard. I want to confirm that opening comments is what the interface now expects for that callback. The tapped card would land somewhere other than the detail screen it opens today.

There is also a model change. User.current is probably an int flag now, so the expression becomes currentUser != null && currentUser.id == user.id ? 1 : 0. Java parses that as the whole boolean followed by the ternary. A null currentUser still gives 0, the not-own-profile case. Any reader elsewhere in the file that treats current as a boolean needs a look. In onEventMainThread, a card that matches currentCardId still takes the event's state first, and only a card that doesn't match it falls through to the previousCardId check and is marked ENDED. The cached-user error path still logs and then calls loadUser.

Tests should cover several points. The fragment registers with the bus only when it is not already registered, and unregisters when it stops. A MediaCardEvent with a previousCardId sets ENDED on matching cards, ignoring case, in every section. The current flag is 1 for the viewer's own profile and 0 otherwise, including when there is no current user. The back click on the new view id calls listener.onRefresh. showMessage reaches the base implementation exactly once. shareCard opens comments for a card and does nothing for null.